When the card list fails to load, the error handler requests the cards again straight away. If the network stays down, this keeps firing requests with no end. A failed load should be retried only once, then shown as failed, so an outage doesn't cause endless requests.

Today the onError callback for the card request hides the buttons when appropriate and then calls loadCards() unconditionally before loadAfterDelay(3). Every failure therefore starts a new request, and a persistent error turns into an unbounded retry loop. The same pattern exists in the search list's error handler, so both need the same bound. I'll add a boolean field, retried, and flip it on each error. Only the flip that sets it to true calls loadCards(). The next consecutive failure flips it back to false and stops there. loadAfterDelay(3) still runs on every error, as it does now.

The flag must be cleared at the top of onResponse, so any successful answer gives the next failure its single retry again. A later manual refresh that fails also gets one retry, because the second failure already left the flag false. A test should fail the request repeatedly and check that loadCards is called exactly twice. It should also check that a success between two failures restores the retry.